The editor's undo and redo buttons and its background colour picker have no test coverage in the editor's Robolectric tests. That leaves two gaps. Nothing checks that undoing and then redoing a layer reorder restores each order on the canvas and that each order is autosaved. Nothing checks that choosing a background colour changes the canvas background and is written to the saved design. Both flows change what users get back when they reopen a meme, so a regression in either would quietly lose their work. I want tests that pin both behaviours end to end.

The editor test class already drives the real activity. It has a reorder test: a logo sticker is moved, the test asserts that `logos.getAllSticker().get(1)` is the moved one, and then waits until `savedDesigns()` lists logo2.png ahead of logo1.png. It stops there. The undo and redo buttons (`btnUndo`, `btnRedo`) are never pressed. The background button (`btnBackground`) also has no test, so the colour it applies is never checked on screen or in the saved file.

For undo and redo, I'll extend the existing reorder test rather than write a new one, because it already sets up the two-layer state I need. I'll wait for `btnUndo` to become enabled, since the history is probably recorded asynchronously alongside the autosave, and click it. Then I'll assert that the moved sticker is back at index 0 and wait for the saved design to show logo1.png before logo2.png. Next I'll wait for `btnRedo` to become enabled, click it, and assert index 1 again with the reversed order in the saved file. Waiting on the persisted text matters more than checking the in-memory list. That is the point of the test: both directions have to reach disk, not just the view.

For the background I'll add a separate test. It opens the editor, clicks `btnBackground`, idles the main looper so the picker shows, and takes the third child of `layColorSwatches`. I'll read that swatch's `ColorDrawable` colour instead of hard-coding a value, so the test doesn't depend on the palette order. After clicking it, I'll assert that `bgImageView`'s background `ColorDrawable` has the same colour. Then I'll format the colour as uppercase `#RRGGBB`, masking off alpha, and wait for `"background_color":"<hex>"` to appear in the saved designs. That key name and format probably need checking against the serializer. The test also assumes the swatch and the background are plain `ColorDrawable`s. I'll need imports for `ColorDrawable` and `ViewGroup`.